Two things go wrong with the home screen's advertising cache. If the home screen closes while a banner request is still in flight, the reply should still be written to the local advertisement cache, and nothing should try to update a screen that is gone. Today that is not guaranteed. The other problem is in uploading stored ad logs, which happens in batches of at most 50. A successful upload wipes every stored log, so anything past the first 50, or anything saved while the request was running, is lost without ever being sent. Only the logs that were actually uploaded should be removed.

In HomePresenter, the banner reply handler builds the image advertisements and calls showAd unconditionally, and writes the rows to the cache only after that. If the view has detached (for example detachView ran before the reply), showAd has no view to talk to. The comment there says the new rows are written after the screen is updated, so a failure at that step probably stops the rows from being cached. The cache write should not depend on the view still existing. So I will guard only the showAd call with getView() != null and leave the caching path as it is. Reordering the save before the display would also work, but that changes more than I need.

In upLoadAdvertiseByDB the query takes at most 50 rows using limit(50, 0). On a result code of 0 the success branch calls SQLiteBasics.get().delete(AdLog.class) with no condition. That drops every row beyond 50, and any rows a concurrent failed upload saved back while this request was running. The fix is to delete by id only the rows in the logs list the request sent. I build a Statement with a parameter for each one and run it through exec. That means importing Statement and KeyValue. One statement per row is simple. An IN clause would save round-trips, but I'd rather not depend on how Statement binds a variable number of parameters. I still need to check that AdLog ids are populated when rows are read back.

Tests should pin down both behaviours. For the banner, attach a view, request the banner, detach right away, then wait until OpenAppAdvertise holds exactly one row. For the upload, clear AdLog, insert 51 logs with publish ids P0 to P50, call upLoadAdvertiseByDB, and wait until the count drops. Exactly one row should remain, with publishId P50. Each test should start by initialising the advertise URL and clearing its table, and the log test should clean up after itself.